The live-session tests repeat UI plumbing that other tests already have. One test drives the manual sensor-entry dialog step by step. It also works against sensor row 2, while the main-activity tests use row 3 for the same flow. The software-detail helper measures and lays out the info list by hand. I want these tests to share the same steps, so a change in the dialog or list setup needs fixing in one place.

Today aSensorAddedByHandIsConfirmedByTheGateway taps row 2 of sensorRecycler and picks choiceManualEntry from the latest dialog. It then finds etSerialNumberTextField, types "A000000044", clicks btnOk, and asserts "Door sensor=Closed" on row 2. GT1210MainActivityTest already has a manualEntry(activity, typed) helper. It taps row 3 and goes through the same dialog, and its caller clicks the View it returns, probably the OK button. It is private, so I make it package-visible and call it here, then click the result and idle. Because the helper taps row 3, the assertion must check row 3 too. Row 3 is probably the slot the main-activity tests treat as the free one for a hand-entered sensor, which means this test was working on a different row. I should confirm that the gateway's answer really lands there. I could add a row parameter to the helper instead, but one shared flow is the point, and the other tests already rely on row 3.

openSoftwareDetail measures and lays out infoRecycler itself and then idles. This file's list(id) helper probably does the same preparation, so I use it. I still need to check that it lays the list out so findViewHolderForAdapterPosition returns holders for every row. The EditText import is no longer used and goes. The test should still pin down that a serial typed by hand is confirmed by the gateway as "Door sensor=Closed" on the row that was tapped.